The Robolectric tests that close the database in teardown, such as SplashActivityTest, can close it while asynchronous work started during the test is still running. Any work still in flight then hits a closed database or spills into the next test. That makes the tests flaky and order-dependent. Teardown should let that work finish before the database is closed.

Right now SplashActivityTest's tearDown calls DbProvider.closeDatabase() at once, then resets WeatherApplication.hadShowTips so the next test starts like a fresh process. The suite already has a stub layer, com.zimi.weather.stub.Loopback, which probably queues the background or loopback work that the activity triggers. If any of that work is still pending when teardown runs, it can reach the database after close or run during the next test. The fix is to call Loopback.settle() first in tearDown, before the database closes. That means tearDown must declare throws Exception, because settle can throw.

Adding an idle or sleep to each test would not work: new tests would forget it, and it only targets the main looper. The same gap exists in the other teardowns that close the database (AutoUpdateRefreshTest, WeatherWidgetClicksTest, CityManagerExTest and SelreliaServersTest), so each of them gets the same settle call at the same point. For coverage, a test should check that work still queued at the end of a test completes before close, and that the next test never sees leftover writes.